The video folder picker builds its folder list on a background loader thread by writing directly into the activity's shared folders field. It first swaps in an empty list and then adds to it while scanning the cursor. The UI can read that same list in the meantime, so it may show a half-filled or empty list while the scan runs, or race with the writes. The folder list should be built privately and published to the UI only once it is complete, on the main thread.

The loader runs on a background thread. Before scanning, it calls setFolders with a new empty list. Then, for each row, it looks up a FolderItem by bucket display name through findFolder, which scans the activity's folders field, and appends new folders through getFolders().add. After the cursor is closed, it sends message 2002 to the UI handler. Because the field is swapped and filled in place off the main thread, any UI code that reads folders during the scan probably sees a partial or empty list. It can also hit a concurrent-modification problem if it iterates while items are being added. The findFolder javadoc even admits it throws if folders is unset.

I will accumulate the results in a local newFolders list and pass that list to findFolder as an explicit parameter, so the lookup never touches shared state. When the scan is done, I post setFolders(newFolders) to the UI handler ahead of the 2002 message. Both go through the same handler, so the assignment runs before the message is handled. newFolders is effectively final, so the lambda can capture it. The debug log should count newFolders. I will keep the name-only keying as it is. Since findFolder is public, any other callers need a look for the new signature. Also, when the handler is null, the folders are never published, as before with the message.

A test should check that folders stays unchanged until the posted runnable runs, and that it holds the complete list by the time message 2002 is handled. It should also confirm that two buckets with the same name still merge into one FolderItem.